Parameter null checks across the app, in AnalyticsTransformer, the settings models and CartridgeReminderViewModel, go through a helper in the firmware package. They should use the standard Kotlin runtime null-check intrinsic, so that non-null parameter handling is the same everywhere and does not depend on that firmware helper.

Today AnalyticsTransformer guards its constructor argument analyticsManager and the upstream argument of apply with UiHelpers.checkParameterNotNull, imported from the firmware package. The same helper guards many settings models. Their comments say the field must be non-null because hashCode dereferences it. I want to switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) arguments, so each call keeps its parameter name string, and the import changes from firmware.UiHelpers to the Intrinsics class. A thin local wrapper would keep the indirection I am trying to remove.

The exception type and message may differ from the old helper's, so I still need to check any caller or test that matches on them. Other files probably use UiHelpers as well and need the same swap. Some of them may no longer need the firmware import at all, and then that dependency could go. A test should pass null to AnalyticsTransformer's constructor and to apply, and check that each throws and names the right parameter. It should also check that a non-null upstream still maps through ResultCaster.